On the floor plan screen, tapping the button to clear the route start or the route end removes the drawn route but leaves that endpoint still selected. Clearing an endpoint should leave no selection behind, so later routing or marker handling does not reuse a point the user has cleared.

Right now the clearStart and clearEnd cases in the click handler call pathDrawer.setRoute(null, null) and clear the route containers. The fields behind the selection stay as they were: startNode, startMarker and startId for the start, and endNode, endMarker and endId for the end. Anything that later checks those fields, probably when a route gets computed once both ends are set, still sees the old endpoint and acts as if it were chosen. The fix is to null the three fields for whichever side is being cleared, inside that case. I only clear the side the user picked. The other endpoint stays selected, which matches what each button means.

Other code that reads these fields probably already handles null, since they begin unset before any selection. That still needs a check, as does whether the marker graphic itself has to come off the map somewhere else. A test should clear the start, then confirm the start fields are null while the end fields are unchanged, and do the same for the end.